When a maintenance draft is reopened on the scan-item screen, the conclusion field shows the stored internal value instead of the readable option text. The "维护结果异常" conclusion should also force a 维保备注 before submitting, but that check does not seem to fire. Separately, if every asset record in a draft has been cleared, saving the draft again leaves the old records in place. Reopened drafts should show the readable conclusion, the remark rule should hold, and saved drafts should match what is on screen. The sister item-type screen has the same conclusion problems.

When a template is restored, ScanMItemActivity copies getMltConclusion() into mrConclusion and also writes it straight into tvDetailResult. mrConclusion is the value that is saved back. The picker's PopupWindowItem entries have an id and a display text, so mrConclusion probably holds the id. The label then shows the id, and the remark check compares mrConclusion with "维护结果异常", which is a display text. That comparison probably never matches, so an abnormal conclusion can be submitted without a remark. ScanMItemTypeActivity restores and checks the conclusion the same way.

The readable text is only available once the options are in itemList. So I will stop setting tvDetailResult during restore. Instead, setConclusionList will find the item whose id equals mrConclusion and show its getTxt(). The remark check will read tvDetailResult's text, because that holds the display string whether it came from the picker or from the restore. Keeping the id in mrConclusion keeps the saved template format unchanged. If the list arrives before any conclusion is restored, mrConclusion is null, nothing matches, and the field stays empty, which is correct. I still need to check whether setConclusionList can run before the template is restored. If it can, the label would never be filled and the order of those calls would need to change. I will make the same changes in ScanMItemTypeActivity.

On save, records are currently copied into the template only when they are non-empty, so clearing all records leaves stale ones in the draft. I will always copy records and update the comment above it, while keeping the non-empty guard on picture paths. Tests should reopen a draft that has a conclusion and check that the label shows the option text. They should check that the abnormal conclusion without a remark triggers "请填写维保备注". They should also check that a draft saved after its records are cleared no longer holds them.